There is no test for the full trip an entry inspection takes. Once it is sent in, it should show up under project inspection for its product's first project. There it is reported with a measured value, then audited. After the audit the first project step is done and the next step is open. This matters because the handoff between the two inspection flows is currently unchecked.

The project inspection test class already has the helpers I want for the new end-to-end test in the entry inspection tests. `value` finds an inspection value's input next to its label by walking up the parents until a view holds `R.id.et_content`. `step` reads a snapshot's status out of a record's `projectAppDtoList`. Both are private, though. The new test also has to tap a list row's submit or check button next to a row's text, which is the same walk up the tree but for a different id.

So I'll generalize the walk into a package-visible `beside(activity, text, id)`, make `value` a one-line call to it, and drop `private` from `value` and `step`. That lets the other test reuse them instead of copying them. Like the old code, `beside` walks until `findViewById(id)` is non-null, so it relies on some ancestor holding that id. The test should check three things: the reported value carries over into the audit screen, `projectAuditStatus` reaches 2, and snapshot 2751's step is 4 while 2752's is 0.